Some local variable names in the RSS feed content provider are misleading or meaningless, and that makes the code harder to follow. In the routine that trims old feed entries, the cursor that walks every row of the channel table is called as if it held icons. In the query method, the resolved sort order has a placeholder name. Readers have to stop and work out what these variables really hold. The names should say what each value is. Behaviour, the SQL that runs and the results returned must all stay exactly as they are today.

In trimOldEntries the code runs a rawQuery of "SELECT * FROM rssfeed_channel" and loops over every channel. For each one it reads the _id from column 0, counts that channel's rows in rssfeed_entry, and deletes the rows beyond the newest 100 by pubdate. The cursor behind all of this is named cursorIcons. Nothing in the loop touches icons, so the name sends a reader the wrong way. I am renaming it channelsCursor everywhere it appears: the null and moveToFirst guard, the getLong(0) call, the moveToNext loop condition and the final close. cursorOld already has a fitting name and keeps it. The close calls stay where they are, because this is a rename and not a change to resource handling.

In the query method, orderBy2 holds sortOrder when the caller gave one and the default orderBy when TextUtils.isEmpty(sortOrder) is true. Renaming it effectiveOrderBy says exactly that. I considered folding the if/else into one conditional expression, but that goes past a rename and makes this harder to review, so I keep the structure and change only the name.

Every use sits inside a single method body, so no other file depends on these names. Nearby code elsewhere in the project gets the same kind of clean-up, such as args2 becoming selectionArgs where the CursorLoader is built. Any test only needs to confirm that nothing moved. A query with an empty sortOrder still sorts by the default order. A non-empty sortOrder is passed straight to qb.query. Trimming a channel that has more than 100 entries still keeps the 100 most recent by pubdate. The project must compile with no leftover references to the old names.